The illness list adapter inflates its row layout and finds the title view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The adapter should refer to the row layout and title view by their named resources, so that builds stay correct.

Right now IllnessAdapter.getView inflates 0x7f030053 with a null parent and looks up the name TextView with 0x7f040065. These are literal generated IDs. If the resource table shifts, the adapter could inflate the wrong layout or get a null nameView, and the compiler would not complain. Switching to R.layout.list_item_arrow and R.id.tv_title ties the code to the actual resources, so a rename or a missing resource fails at build time. This needs an import of com.weltevex.R.

The same literals appear in LocationAdapter, and the title ID 0x7f040065 appears in the Illness and Location item click listeners. The click listeners read the tag back from that same view, so they have to move to R.id.tv_title together with the adapters. Otherwise the lookup could disagree. Behaviour otherwise stays as it is, including the null-parent inflate.

A test should check that a row inflates, that nameView is non-null, and that the click listener still reads the row's Illness tag from the title view.